Items deleted in the back office still come back in the cloud lists: the group's condiment list and the department list return them with a deleted flag, and the UI keeps them. Deleted items should be left out of these lists entirely, so they stay gone.

The condiment group dialog test removes one condiment from group 900 and keeps another. It then reads the group from the cloud and expects the removed condiment to still be there with IsDeleted true, and the kept one with IsDeleted false. That matches how the backend's lists behave now: deleted rows are returned and only carry a flag. Other changes probably make the lists leave deleted rows out, so the local sync no longer brings back things the user deleted. The department list test moves to the same expectation.

Here the lookup of the removed condiment becomes a check that no condiment in the group has that plu number. The kept condiment's IsDeleted check goes too, since everything in the list is now live. That leaves assertFalse with no use, so its import goes. The check that the kept condiment's Position is 0 and the local assertions stay as they are.